The native-to-Java sync helper no longer builds. Several collaborators it calls into (the path recorder and path type, the history manager, the partner info object, and the voice guide manager) now expose their operations under different member names. The helper still calls the old ones, as do a few player, activity and stat classes. The native layer depends on these static entry points for path recording, episode lookup, Wi-Fi setting checks, partner event reports and voice guide prompts. So the helper has to compile and forward to the current APIs again, with each entry point behaving as it does now.

The helper is a set of static methods that the native side calls. Each one does little more than forward to a Java collaborator. addPath turns an int into a PathType and hands it to PathRecorder. getPlayerEpisodeList looks up a VideoInfo by id and returns its v_vid, or falls through when the lookup gives null. The Wi-Fi check returns false when TvBaseHelper reports "0" and otherwise asks the partner info object about the client type. A group of "实时统计" report methods send named events such as enterDetailPage, addVideoFav, removeVideoFav, enterCatalog and searchVideo through the partner info object. The voice guide methods delegate to VoiceGuideManager, and setDefaultPull forwards an int to the partner info object.

Each of those targets has been renamed. PathType.fromValue becomes fromCode. HistoryManager's per-id lookup becomes getRecordByCid. The partner info method that judged the client type is now isAllowed, reportEvent is now dispatchAction, and setDefaultPull is now setPullFrom. The VoiceGuideManager members become openVoiceGuide, disableSearchGuide, disableHomeGuide, shouldShowSearchGuide and tryShowHomeGuide. The helper must call these names. I'm keeping its own public static signatures exactly as they are, because the native side binds to them by name. Renaming them to match would break that binding for no gain.

I also considered adding forwarding shims under the old names on the collaborators, which would leave the helper alone. Other call sites are moving to the new names at the same time, though. PlayStatReportCH's reportAction calls become dispatchAction, and BaseMenuView and PlayerStatReporter2 switch to getPathInfo. BasePlayerPresenter and TvPlayerPresenter use getRecordByCid too. Shims would keep two vocabularies alive, so it's cleaner to update every caller. Both reportEvent and reportAction now land on dispatchAction, so I need to check that dispatchAction accepts a plain String payload as well as the String[] that sendReportSearchVideoCH builds from the keyword and the int.

A few renames read as if their meaning shifted, and I want to confirm those before relying on them. The methods named showSearchVoiceGuideNextAppStart and showHomeVoiceGuideNextAppStart now call disable… members. isNeedShowHomeVoiceGuide now calls tryShowHomeGuide, which sounds like it might act rather than only answer. The old name createPartnerInfoFor returned a boolean used as the Wi-Fi answer, and its replacement isAllowed has to keep that contract. I should read those members to confirm they match what the helper's names and comments promise. In getPlayerEpisodeList the argument is called plstId but goes to a lookup named by cid. I should check whether that id really is a cid here. The existing null check on the returned VideoInfo stays.

Some edge cases don't change. The "0" short-circuit in the Wi-Fi check still returns false without asking the partner. The search report still turns the int into a string inside the array. For fromCode I want to know what it does with an id it doesn't recognise. That value comes straight from native code, so a throw there would surface inside addPath.

Tests should lock in the forwarding. addPath should pass the id through fromCode along with the path, page and tab strings. getPlayerEpisodeList should return v_vid for a record that exists and take the fall-through path when none is found. The Wi-Fi check should return false for "0" and otherwise give whatever the partner's answer is. Each report method should send its exact event name and payload, including the two-element array for search. The voice guide getters should return what the manager returns. setDefaultPull should pass its int unchanged.